The account screen has fallen out of step with the shared utility helpers and no longer builds against them. The age shown under the profile and the name check applied when a user edits their name both call helpers whose signatures have since changed. The screen should compile against the helpers as they now stand, still show the gender-prefixed or plain age, and still accept or reject edited names the same way.

AccountFrg builds the info line by passing currentUser.birthdate straight to convertAge. Gender 0 or 1 gets a man/woman label in front of the age, and any other value shows the age alone. Name edits are checked in two places, on focus loss and on the IME done action, by calling isValidName(text) as a plain function together with a length greater than 2. A valid name calls updateName. An invalid one resets the field to currentUser.username and logs analytics. Other screens are being moved onto the current helper forms: currentUser in place of getCurrentUser(), convertAge(birthdate) as a function rather than an extension, isValidName read as a property on String, and showKeyboard/hideKeyboard taking the context or fragment as an argument. The two calls here probably no longer match that API, so I update them and nothing else.

For the age, convertAge apparently expects a Long, so I convert birthdate with toLong() at both call sites. It is cheaper than changing the model or the helper, which other screens share. I should still check what type birthdate actually has, because if it can hold a non-numeric value, toLong() would fail instead of showing an age. For the name, I switch both checks to text.isValidName and keep the length > 2 bound exactly as it is. UsernameFrg uses >= 2, and that difference stays untouched here. A test should cover the info text for gender 0, 1 and some other value, and show that a valid name longer than two characters reaches updateName through both entry points, while an invalid one restores the username and logs the analytics event.